Task cards in chat need a guarantee for one case. Sometimes a card's summary reports a changed deadline without the usual "将任务" wording, for example "张伟任务完成时间修改为周五". Such a summary should appear in the conversation exactly as written, not reworded, cut short or dropped. No test covers this today, so a later change to how task summaries are read could break it unnoticed.

The other chat tests follow one pattern. They send a message through OpenImMsgHelper, set up MainActivity so the card handler is registered, open the conversation with chatWith, and wait with AppTestSupport.idleUntil until shown(chat) contains the expected text. Task cards probably get special treatment of their summary, likely keyed on phrasing such as "将任务". A deadline summary without that word is the shape most likely to be parsed wrongly, so it is the case I want pinned. I am only adding a test here, not changing how cards are rendered.

I build the card with createCustomMessage using CustomMsgType.TASK and P2P_MSG, and give it a realistic payload with id, title and both nicknames. I set the summary on the message body before sending, so the stored message carries it. The sender is 10004, which I expect does not clash with the other tests' conversations, though that is worth checking. The assertion looks for the whole summary string, so a trimmed or partly rewritten summary fails rather than passing on a fragment.